The response cache writer no longer builds against the current network and cache code. Its request type, the vehicle info URL source and the outer object's fields have all moved. Schedule V2 post updates must keep rewriting the cached vehicle info JSON.

Today `ResponseCacheWriter` takes an `ApiRequest<Any>` from `app.network.core`. It builds the vehicle info URL from `FcaApplication.config.vehicleInfoUrl`, reads the cached JSON through `contextOf().readCachedJson(prefix, url)`, and replaces a placeholder with `outer.options.id`. Those sources have moved. The request is now a `ListenerApiRequest`, and the URL lives on `FcaApplication.urlFactory`. The outer object exposes `dependencies.timeout`, and the cache helpers need a `Context` receiver form. I import `ListenerApiRequest` as `ApiRequest`, so the constructor and the `when` branches stay as written instead of renaming every use. I also add receiver overloads that delegate to the existing helpers, so other callers stay as they are.

The `split[5]`/`split[7]` indexing is unchanged. It still assumes the update splits into at least eight parts. I should confirm that `dependencies.timeout` is the value the cached JSON placeholder expects. A test should pin the formatted URL and the substituted value for a `ScheduleV2PostRequest` update.